In the designer area header, the background of the follow/attention control does not follow the theme's text color, so it looks wrong on themes with custom author colors. It should be a subtle rounded tint derived from the theme's primary text color, matching the rest of the themed header.

In the color setup method, the view resolves primaryTextColor from auhorRGB with an opaque black fallback. It resolves tertiary and secondary colors the same way, then applies them to workTitleView, attentionTitleView and related views. The field attentionBackground is probably built elsewhere, or with a fixed color, so it never picks up the parsed primary color. That is why it clashes when a theme supplies its own author color. The simplest fix is to rebuild attentionBackground right after primaryTextColor is resolved, using DrawableFactory.createBackground with that color, 0.05 alpha and a 3dp corner radius from DensityUtil2.dpToPx.

Building it at this point means the fallback color still yields a sensible faint gray when parsing fails. I still need to check that attentionBackground is actually assigned to the attention view after this method runs, not before. I also need to check that any earlier hard-coded creation doesn't overwrite it. A test should check that a themed author color produces a background tinted from that color at low alpha, and that an invalid hex falls back to black.